When someone opens "change password" from the password login screen, they have no session, so the password change does not apply to the account they typed. A user who wants to change a password before logging in cannot do it. The change from the login screen should apply to the account entered there, and they should then be able to log in with the new password.

Right now PasdActivity posts to /baseUser/UpdatePassword with only oldPassword and newPassword. It relies on the server knowing who is logged in. The login screen's mLoginPasdToPasd button starts PasdActivity with no extras, so when the user gets there from LoginPasdActivity there is no session. The server has no way to tell which account to update. I'll have the login screen pass the trimmed text of mPhone as an "account" extra. PasdActivity then builds the PostRequest and adds an "account" param only when the intent has that extra. A logged-in user reaching the page from elsewhere keeps the current behaviour, with no extra field sent. The server side probably needs to accept "account" and check oldPassword against that user, and that still needs a look. An empty phone field would send an empty account.

A test should type an account on the login screen and open the change page. It should change the password, then check that the old password is rejected and the new one logs in to HomeActivity.